LiveActivity has its own copy of the HTTP GET code, and the same code is copied into the other screens next to the shared one in Api. A fix made to one copy will not reach the others. The fetch should live in one place, and each screen should keep its 10-second connect and read timeouts.

LiveActivity.httpGet opens an HttpURLConnection and sets 10000 ms connect and read timeouts. It reads the body line by line inside a try-with-resources block, joins the lines with no separators, and disconnects in a finally. Api.httpGet does the same thing, but with 12000/15000 timeouts hard-coded. The copies in Channels, Main, Movies, Series and Player are almost identical. The only thing that differs is the timeouts, so those become parameters. I add an overload in Api that takes the connect and read milliseconds. The existing one-argument Api.httpGet stays and forwards 12000/15000, so its current callers keep their behaviour.

LiveActivity.httpGet then simply delegates with 10000, 10000. I keep the local method rather than changing every call site, and I drop the BufferedReader, InputStreamReader, HttpURLConnection and URL imports. URLEncoder is still used elsewhere, so it stays. The comment about HTTP error statuses throwing from getInputStream still holds. The other activities need the same edit.

A test should pin down a few things. The body should come back with line breaks removed. A non-2xx status should still throw. The timeouts each caller passes should reach the connection.